In the supplier list, when loading the next page fails, the rows already on screen should stay visible and the user should still be able to tap the footer to retry. The test should cover this, so that one error does not hide or lock the list.

The supplier test loads the first page, checks the first row's name and business text, then clicks the footer and waits for up to 30 rows. Nothing covers a failed next page. I can make it fail by taking the "shop/findSupplierList" route out of the test server's routes before the footer click. Then I wait for the "服务器异常" toast and call advance(0). The route goes back in a finally block so that a failing assertion cannot leave the server broken for the rest of the test.

After the failure I check that the list is still View.VISIBLE. The existing footer click then doubles as the retry and must still reach the expected row count. That shows the footer was not disabled or lost. Putting this into the existing flow is cheaper than writing a separate test, and it exercises exactly the recovery path. Whether the list code already behaves this way still needs a check when the test runs.